The account screens have no way to log out, edit the customer profile or change the password through the shared navigation helper. Each screen would have to build those flows itself. We want a confirmation before logging out. On confirm, the stored login state and credentials should be cleared. We also want straightforward entry points to the profile-edit and change-password screens, so account actions behave the same everywhere.

The navigation class already holds a context, has a start helper, and has a restart method that relaunches the app's launch intent with clear-task and new-task flags. It covers app-level navigation but nothing for account actions. So I'm adding three public methods. Two are thin wrappers that call start with intents for Act_CoustomEdit and Act_ChangePass. The third shows an AlertDialog built from the context, using the string resources logout_ask, yes and no. The positive button writes false to pref_islogin2 and empty strings to pref_infologin2, pref_userlogin and pref_passlogin through Pref. The negative button only dismisses.

One edge case: AlertDialog needs an Activity context. Callers should probably pass one, and that needs a look. The logout clears the preferences but does not restart or navigate anywhere. Callers may need to refresh their UI afterwards, and possibly use the existing restart. Other files need the new string resources, and the profile and password screens have to be registered. A test should check that confirming clears all four keys, that cancelling leaves them untouched, and that each go method starts the intended activity.